The per-day exercise tables in ExerciseData have names like indexTableLowerF through indexTableUpperI. They say nothing about which plan day they belong to. To find which exercises Day 05 shows, you have to count through the switch in SecondBeginner (and the matching one in BeginnerStartActivity) and learn that category 4 maps to indexTableLowerJ. That makes the day plans hard to read, review and edit, and tests that check a given day are easy to point at the wrong table.

Each table should be named after the plan day it holds, Day 1 through Day 30. Behaviour must not change.

Today SecondBeginner switches on catId from 0 to 29. Each case passes one int array from ExerciseData to addDayViews. Cases 0 to 20 use indexTableLowerF through indexTableLowerZ, and cases 21 to 29 use indexTableUpperA through indexTableUpperI. The mapping is strictly in order: category n uses the (n+1)-th table in that letter sequence. The letters carry no meaning, and the sequence starts at F rather than A. BeginnerStartActivity.selectPoseSet repeats the same case-to-table mapping for loadPoses.

The need is readability, not a bug. The table for a given day is always the one at that day's position, so I can give each table the name dayN, where N is catId + 1. Case 0 then reads day1 and case 29 reads day30. The title "Day 05" that PlanTest expects for row 4 lines up with day5 at a glance.

One alternative is to fold the tables into a single two-dimensional array indexed by catId and drop both switches. That would remove the duplication, but it changes how callers reach the data and touches more than naming. It also changes what happens for a catId outside 0 to 29: today the switch simply adds nothing, while an array index would throw. A pure rename keeps every path identical, so I'm doing only that and leaving any restructuring for later.

Edge cases come from the data itself. Several tables are empty: the ones that become day4, day8, day12, day16 and day20. The context comment in SecondBeginner notes that the list stays empty for such days while the start button still works. The Javadoc on the first empty table warns that reading any element throws ArrayIndexOutOfBoundsException. None of that changes with the rename, and the array contents stay exactly as written, repeated values included. I also need to fix the Javadoc above the upper tables that says "the same rule as the lower tables applies". "Lower" will no longer mean anything, so it should say the tables above. The remaining upper tables, which become day22 to day30, need the same treatment in ExerciseData. I should check that their Javadoc reads sensibly afterwards.

Because these are public static fields, every reference has to move together or the build breaks. That means ExerciseData, the switch here, the switch in BeginnerStartActivity, and the tests: ExerciseTimingTest reads the first entry of the day 1 table, and PlanTest reads day 5's first entry and length. Other files probably reference these tables too, so I'll search the project for indexTableLower and indexTableUpper and make sure nothing is left over.

For tests, the existing ones already pin down the important behaviour, and they only need the new names. PlanTest should still confirm that tapping row 4 opens "Day 05", that the list's child count equals day5's length, and that the first row shows the name of exercise day5[0]. ExerciseTimingTest should still confirm that the first item of category 0 opens the detail for day1[0]. A useful extra check would be that an empty day, such as catId 3, produces an empty list without crashing. That guards the behaviour the comment describes.